The token-refresh service calls Firebase and the request queue through single-letter methods (`a()`, `d()`, `a(...)`). These are unreadable and don't match the public library API. A refreshed push token should be fetched and sent to the signup endpoint through the documented calls.

In `onTokenRefresh`, the service gets the refreshed token with `FirebaseInstanceId.a().d()`. It queues the `GenericPostRequest` that registers the token with `RequestQueueHolder.getRequestQueue().a(...)`. Those names say nothing about what they do. They are probably not what the public Firebase and Volley APIs expose, so the code is hard to read and may not build against the published libraries. The documented equivalents are `FirebaseInstanceId.getInstance().getToken()` and the queue's `add(...)`. The other request classes in this set already use the normal Volley and Gson types, so these names bring the service in line with them.

This is only a rename. The params map, the signup URL, the endpoint and the timestamp hash argument stay the same. So does the catch block that prints the stack trace only in non-release builds. A null token from `getToken()` still passes through as before. `getRequestQueue()` probably returns a Volley `RequestQueue`, but that needs a check. A test should confirm that a token refresh enqueues exactly one signup POST that carries the token and `gcm_token_readability` set to "1".